The settings time row gives its title text its row weight through an unclear reference, `s.f0_2`, instead of the Compose row-scope weight. This makes the UI code hard to read and keeps it tied to a name nobody recognises. The row should use the real Compose API while looking and behaving exactly the same.

Today `timeRow` builds a clickable, full-width `Row`. Inside it, the title `Text` gets weight 1 through `s.f0_2.weight(1f)`, and the second `Text` shows "Off" when `hour` is negative and `WidgetIntents.hourLabel(hour)` otherwise. `s.f0_2` is an unclear name, and the same pattern appears elsewhere in the UI code: `statRow`, the toggle row's column, and the message text in the widget box all use `s.f0_2.weight`. I'll switch this call to `RowScopeInstance.weight(1f)` and add its import from `androidx.compose.foundation.layout`. That matches how those other call sites are being changed, which is better than tidying only some of them.

Nothing else in `timeRow` changes. The clickable modifier, `FillWholeMaxWidth`, the `onClick` wiring and the hour label logic stay the same. The title should still take the space left beside the value, so a long title does not push the value off the row. Other files still using `s.`-prefixed helpers need a look. A UI test should check that the title fills the leftover width, that negative hours show "Off", and that tapping the row calls `onClick`.